The two tests in TripsAndServicesJobsTest that cover a driver deleting and archiving an active trip each spell out the same six-step UI sequence: sign in, open Trips, advance to the next activity, open "Texas to the Rockies", pick the action, confirm with "Yes". That duplication makes the tests noisy and easy to let drift apart. Factor out the shared flow so each test reads as the action it checks plus its assertions.

Right now T1_driverDeletesAnActiveTrip and T1_driverArchivesAnActiveTrip both call TestApp.signIn(DRIVER, DRIVER_PASSWORD), keep the returned Activity so they can call TestApp.next(orders) after tapping "Trips", then tap the trip title, the action label, and "Yes". The only difference between the two sequences is the action label, "Delete Trip" or "Archive Trip". I'll pull that sequence into a private static helper that takes the action text, confirmTripAction. Since the helper keeps the orders Activity as a local, neither test still needs it. Everything that comes afterwards stays inside each test: fetching the trip JsonObject from the store, the status assertions, the "Archived" tab check, and the finally block that resets status to ACTIVE and is_active to true.

The call goes inside the existing try, so the finally reset still runs if the UI steps throw. The helper is declared with throws Exception because signIn and clickText are already called from methods that throw Exception. I'm not making it more generic, for example by passing in the trip title, because both callers use the same fixture trip and a wider signature would only add noise. Behaviour shouldn't change at all. The check is that both tests still pass with the same assertions.